Running the /rb command from the server console fails because the command assumes the sender is a player. It should work from the console, for example for reload. "/rb remove" with no id also prints the usage line followed by a misleading "Message removed!". And removing the last messages should leave broadcasting quietly idle without errors.

Right now onCommand casts the sender to Player before anything else. When the console or any other non-player sender issues /rb, that cast throws, so even "rb reload" from the console breaks. Nothing in the handler needs player-specific behaviour. The permission check and sendMessage both exist on CommandSender, so I will retype the local p as CommandSender and drop the Player import. Special-casing console senders would only add branches with no benefit. In the remove branch, the success message currently sits after the if/else, so a bare "rb remove" prints the usage text and then "Message removed!". Moving the success message inside the branch that actually removes fixes that. The config save and reload stay where they are.

The broadcast task still needs a look. Once the list is empty, message.get(count) would probably throw on every tick, so the task should return early when there are no messages, in both the random and sequential paths. Tests should do the following. Dispatch "rb reload" from a plain CommandSender and expect only "Successfully reloaded!". Expect "rb remove" alone to give only the usage line. Remove every message, tick, and assert that nothing is broadcast and nothing is logged.